The image picker builds its own copy of the "picowa.ttf" font from assets every time it opens, and qualifies `this` with the class name even where nothing is ambiguous. The font should be loaded once and reused, and the code should read as plainly as the other cleaned-up activities.

Right now `initRecyclerView` passes `ImagePickerActivity.this` to the `LinearLayoutManager`. This is a plain instance method, not an anonymous class, so the qualifier adds nothing. A bare `this` is the same activity context. The header `TextView` with id `text` gets its font from `Typeface.createFromAsset(getAssets(), "picowa.ttf")`, which decodes the asset again on each `onCreate`. I'd rather use one already-loaded `typeface` and keep the asset name in a single place. I still need to check where that instance lives, probably as a shared field, and whether it is set before this line in `onCreate` runs. If it is null at that point, the text silently falls back to the default font.

This matches the same tidy-up in `SelectGridActivity` and `CollageActivity`, where redundant `X.this` qualifiers go away. Behaviour should not change. The recycler still scrolls horizontally, and the `text` view still shows the picowa font. A simple check should confirm that the header typeface is not null and is the shared instance.